The entity classes' constructors use meaningless parameter names such as str, str2, list, list2, userEntity2, i, i2 and i3. In JobEntity it is easy to swap two strings, confuse user with designer, or mistake rate for the default mask. The same applies to MessageEntity, FaqEntity, PoliciesEntity, RetouchCategoryEntity, RetouchOptionEntity and FeedbackOptionEntity. Every constructor parameter should carry the name of the field it fills, and the bitmask argument should be clearly named. Behaviour, null checks, defaults and constructor signatures must not change, so existing callers keep working.

JobEntity has a full constructor with eleven arguments. It checks the eight reference arguments for null with Intrinsics.checkParameterIsNotNull, passing each field's name as the message, and then assigns all eleven fields. A second constructor takes the same eleven values plus an int bitmask and a DefaultConstructorMarker. For each argument whose bit is set it substitutes a default and then delegates to the full constructor. The logic is sound, but the parameters are called str, list, list2, userEntity, userEntity2, str2, str3, i, date, z, i2 and i3. You can only tell which string is originalImage and which is originalMiniImage by matching position against the null-check messages or the assignments. In the defaults constructor the mask i3 sits right beside rate i2, which invites misreading.

The problem is purely one of naming. Nothing is computed wrongly. I will rename every parameter to match the field it fills: id, revisions, messages, user, designer, originalImage, originalMiniImage, status, createdAt, isDeleted and rate. The bitmask becomes mask. Because the new names equal the field names, the assignments read as this.id = id and so on, and the mismatch is easy to spot. I could add a builder, or document positions in a comment, but either would change the API or leave the naming trap in place. A rename keeps the signatures byte-for-byte compatible, since Java parameter names do not affect overload resolution or call sites.

I must keep everything else identical. The null-check message strings stay as they are, because they describe the field, not the parameter. The order of checks and assignments stays the same. In the mask constructor the ternaries must map the same bit to the same argument, from 1 for id through 1024 for rate. The defaults must also stay the same: "" for the strings, new ArrayList instances for revisions and messages, a fresh UserEntity(0.0d, null, null, 7, null) for user and for designer, new Date() for createdAt, 0 for status, and false for isDeleted. The rate expression is written inverted as (mask & 1024) == 0 ? rate : 0, and I will keep it in that form rather than restructure it.

The same rename goes through the sibling entities so the package reads consistently. MessageEntity gets messageId, sender, text, referenceImage, referenceMiniImage and job. FaqEntity gets question and solution. PoliciesEntity gets policies. RetouchOptionEntity and FeedbackOptionEntity get name, and RetouchCategoryEntity gets name and options. Each defaults constructor's int becomes mask. One edge case is RetouchCategoryEntity, where the parameter will be name but the null-check message is "categoryName". I will leave that message alone, since changing it would alter observable exception text. MessageEntity's default path builds a JobEntity with mask 2047, which sets all eleven bits. That call stays valid because the JobEntity signature does not move.

Other files probably follow the same pattern and should get the same treatment. Before finishing, I still need to check that no reflection or serialization config depends on parameter names. A serializer that reads constructor parameter names, for example, would now see different names.

Tests should pin behaviour rather than names. The no-argument JobEntity should give an empty id and images, status 0, isDeleted false and rate 0. Two default instances should not share their revisions or messages lists. Passing null for id to the full constructor should still raise an error mentioning "id". For MessageEntity and RetouchCategoryEntity, the defaults and the "categoryName" message should be unchanged.